The IQ provider parse methods name the object they build inconsistently: `ui`, `id`, `init`, `mucQueryIQ`, `gatutIQResult`. Some of these names are misleading, since `id` is not an identifier and `mucQueryIQ` is not a query. Give the result the same clear name everywhere so readers can scan the providers without reinterpreting each one.

In UserExpPropertiesSetIQ's provider, parse creates a UserExpPropertiesSetIQ named `ui` and feeds every TEXT event to `ui.parseResults` until it reaches the closing "userexproperties" tag, then returns it. The existing comment notes that the last text node decides the result. The sibling providers follow the same create, loop, parseResults, return shape, but each picked its own variable name. `ui` reads like a UI element, `id` like an identifier, and `mucQueryIQ` suggests a type that isn't the one being built. Naming the local `iq` in every provider, Java and Kotlin alike, makes the shared pattern obvious and matches the IQ return type.

This is a pure local rename, so the loop condition, the end-tag names and the return value stay exactly as they are. I could also pull the loop into a shared helper, but the end tags and event handling differ between providers, so I'll limit this to naming. There is no behavior to test beyond the existing parse tests, which should keep passing unchanged.